The room registration steps (building facilities, amenities, security features, pricing and the others) all send their one-shot UI events through a type called BradaDorEvent. The repository behind pricing carries the same unclear name, NewBradaDorRepositoryImpl. The name says nothing about what these things are for, so anyone reading the view models has to look it up. The event and repository types should be renamed so the names plainly describe room registration. Every step should keep its current behaviour: the same error messages, the same navigation to the next step, and the same channel semantics.

In BuildingFacilitiesViewModel, an internal rendezvous `events` channel is exposed through `receiveAsFlow`. On blank terrace, yard or gazebo descriptions the view model launches a coroutine and sends `BradaDorEvent.ShowError` with an `AppError.MessageError`. After the save call it sends either `BradaDorEvent.NavigateToNextStep(state.value.roomId ?: 0L)` or `ShowError(result.error)`. SecurityFeaturesViewModel, AmenitiesViewModel, EvroLorViewModel and RoomPriceViewModel use the same event type in the same way. RoomPriceViewModel also depends on `NewBradaDorRepositoryImpl`. The underlying problem is only the name. "BradaDor" is unclear and does not tell a reader that these are room registration events.

I'm renaming the type itself to `RoomRegistrationEvent` in `app.bradador` and the repository to `NewRoomRegistrationRepositoryImpl`. I'm not adding a typealias or a wrapper. A typealias would leave both names alive and keep the confusion. The package name `app.bradador` stays as it is for now, because moving the package would touch far more files than this rename needs. The subclasses keep their names, `ShowError` and `NavigateToNextStep`, so each call site changes only its qualifier. The `roomId ?: 0L` fallback stays, and so do the channel type and `receiveAsFlow` exposure. The Persian message strings are untouched.

More has to change than the view models. The event's declaration file, the repository class and wherever it is constructed or injected all need the new names. The composables that collect `eventFlow`, `events` and `effectFlow` probably match on `BradaDorEvent` subclasses in a `when`, so they must be updated too, or the build fails. A project-wide search for "BradaDor" should come back empty afterwards, apart from the package path. Existing tests for these view models should still pass once their imports are updated. A test that pins the behaviour should check that a blank description emits `ShowError` with the expected message, and that a successful save emits `NavigateToNextStep` with the current roomId.